MultiTypeHandler does not line up with RxJava 3's SingleObserver. It refers to SingleObserver without importing it, and it calls a subscribe method on the observer when RxJava expects onSubscribe. The handler, and the sibling classes that use SingleObserver the same way, should compile against RxJava 3 and pass disposables through the real callback.

Today MultiTypeHandler overrides a method named subscribe(Disposable). It switches on kind. Kinds 11 and 12 hand the disposable to DisposableHelper.setOnce on their Relay or Relay2. Kinds 9, 10, 13 and the default case cast first to SingleObserver and call subscribe on it. The file has no import for SingleObserver, so the name probably does not resolve. Also, RxJava 3's SingleObserver declares onSubscribe, not subscribe. So both the override and the forwarding calls target a method that does not exist.

I will rename the override to onSubscribe and switch the four forwarding calls to onSubscribe. I will also import io.reactivex.rxjava3.core.SingleObserver rather than keep an unclear local alias. The setOnce branches stay as they are. Several other classes in the package need the same import. Any remaining subscribe(Disposable) overrides or call sites elsewhere still need a look. A test should check that kinds 9, 10, 13 and an unlisted kind pass the exact disposable to first.onSubscribe. It should also check that kinds 11 and 12 still set it once on the relay.